When a delivery note (irsaliye) is cancelled from the document list, the document moves to the cancelled tables, but the customer's balance stays raised by the note's amount. After saving a note the customer's DblBakiye in MusteriSatis goes up. Cancelling it should bring the balance back down, but it doesn't. The customer then looks as if they owe money for a document that no longer exists. Cancelling a delivery note should reverse its effect on the customer balance.

In FrmFatura's cancel path, the branch for modDeclare.SatisSekliSicak == 3 (delivery note) copies irsaliyeDetayCihaz rows into irsaliyeDetayCihaz_Iptal and moves the master record to its cancel table. It never touches MusteriSatis. Saving the note probably adds the total to DblBakiye somewhere in the sales screen, so the cancel has to undo that, and here it doesn't.

At the start of that branch I'll subtract ToplamTutar from DblBakiye for the customer in txtCari. I'll do this before the rows are moved, while the document context is still intact. The update goes through dbSatis's writable database with bound parameters, not string concatenation. The customer code is trimmed on both sides because txtMusteriKod may be padded. I'll match with ltrim(rtrim(...)) like the surrounding queries. I still need to check that ToplamTutar really holds the note's total at this point, including tax, since that is what was added on save. I also need to check whether other document types (invoice, order) already reverse the balance elsewhere. I won't change them here.

The test should save a delivery note for M1 and check the balance is 47.2. Then it should cancel the note from the document list and confirm the master table is empty and M1's DblBakiye is back to 0.